In StatusActivity, the local variable that holds the link for the status screen's link button is called statusLinkBtnLink. The name is awkward and repeats itself. Give it a clearer name that sits well with statusText and statusImageLink, so the screen's code is easier to read.

In onCreate, StatusActivity reads several extras from the intent using keys from SplashActivity. One of them, read with the APP_STATUS_BTN_LINK key, goes into statusLinkBtnLink. That string is used only in the linkButton click listener, which parses it into a Uri and starts an ACTION_VIEW intent. The name says "Link" twice and shortens "Button" to "Btn", while the variables next to it, statusText and statusImageLink, use plain words. Calling it statusButtonLink matches that pattern and says what the value is.

The rename touches two places: the declaration and the Uri.parse call in the listener. Behavior stays the same. The extra key is still SplashActivity.APP_STATUS_BTN_LINK, I'm not renaming that constant, and the button's visibility rule (shown only when appStatus == -1) is untouched. Because it is a local variable, nothing outside the method depends on its name, so no test is needed beyond checking that it still compiles.